The Robolectric test classes do not start each test from the same clean state. FileOperationsTest only empties the listing cache. State that lives for the whole process is kept from one test to the next, so tests can depend on what ran before them. Every test class should begin each test as a fresh app process.

Right now FileOperationsTest's @Before calls Cache.getInstance().evictAll() and does nothing else. TransferTest resets its own state: it nulls the `instance` singletons of FileFolderManager and FileUploadDownloadManager and clears FileProvider's sCache roots. UploadSourcesTest nulls only the FileFolderManager singleton, and PreviewRecordsTest and MainScreenTest reset nothing. Robolectric keeps static fields alive between tests, so a manager created in one test, or a FileProvider root pointing at an earlier files folder, probably carries over into the next.

Rather than copy the reflection into every class, I'll put one reset in AppRun, the shared helper. It clears both singletons, the FileProvider roots and the listing cache, and every class calls it from @Before. In FileOperationsTest that replaces the evictAll call and makes the Cache import unnecessary. Because the reset uses reflection, AppRun's freshProcess should declare ReflectiveOperationException. Each suite should still pass when its tests run in any order. MainScreenTest's wait also has to page through the list, because items from other tests can come before the picture's row.